The lightning effect in the Effect class builds its main bolt and side branches from one point class, while the rest of the game is moving to the shared Point2 holder. Having two nearly identical coordinate classes is confusing and adds a class to a small mobile build. The effect should use Point2 for every point it stores and reads back, so the duplicate class can eventually go. The bolt has to look exactly as it does now: same path, same branches, same two-tone lines.

Today the lightning generation walks `Number` steps from (x1, y1) toward (x2, y2). For each step it creates a `Point` whose `x` and `y` hold coordinates scaled by 1000 and appends it to `pathPoints`. Sometimes it also grows a branch of `MathUtil.randomRange(3, 7)` extra points into `subPathPoints`. Later, in the case 17 paint branch, both vectors are read back with `(Point)` casts, and each consecutive pair is drawn as lines after dividing by 1000. The only fields used are `x` and `y`, so nothing in this code depends on what makes `Point` different from `Point2`.

I plan to switch every construction, local variable and cast in this class to `Point2`, and not add a conversion layer. The vectors are untyped and cast on read, so writers and readers have to agree. If I change only one side, drawing throws a ClassCastException instead of failing to compile. The default constructor `Point2()` is still there next to the new two- and four-argument ones. That means `new Point2()` followed by field assignment still works, and `x` and `y` stay plain public ints, so the `* 1000` and `/ 1000` arithmetic behaves the same.

The paint loop for `subPathPoints` skips pairs where either `x` is -1, which looks like a marker between branches. I still need to check every other place in this class that adds to `pathPoints` or `subPathPoints`, or reads from them, including wherever such a marker is created. Any remaining `Point` allocation or cast there would break the vector at runtime. Other users of `Point` elsewhere in the project also need a look before the old class can be dropped, but that work is outside this file.

A test should create a lightning effect between two known points and step it through case 17 painting on both the drawing and the non-drawing `stepCounter % 5` phases. It should check that no cast fails, that the first path point equals (x1 * 1000, y1 * 1000), and that the number of path and branch points matches what the old class produced for the same random seed.